The point class has no convenient way to get a point partway toward another point as a new object, to get the distance to another point in meters, or to add one point's coordinates onto another in place. Callers currently have to repeat this arithmetic by hand.

M_2 already holds three coordinates, a, b and c. It has a static e(from, to, fraction, out) that writes an interpolated point into a caller-supplied out. Judging by how the polyline code uses them, j0 gives the world-unit distance to another point and P() gives a meters-per-unit scale. The polyline class now computes segment length in meters as j0 times P at its call site. Other callers probably want the same thing directly on a point. I'm adding g(fraction, other), which allocates a fresh M_2 and delegates to e, so the interpolation math lives in one place. I'm adding k0(other), which returns j0(other) * P() narrowed to float. I'm adding s(other), which adds all three components into this point.

The meters conversion uses this point's P(), not the other point's. That asymmetry matters if the scale depends on position. A test should check that g at fraction 0 and 1 returns the endpoints without mutating either input. It should check that k0 equals j0 times P, and that s changes all of a, b and c while leaving other unchanged.